The zoom mode saved in an OFD's Extensions.xml is lost or misread when an XML tool has reformatted the file so that each property value sits on its own indented line. Documents the program writes and a user then passes through such a tool should read back with the same zoom mode. Tests should also stop duplicating the same "re-indent a copy of the OFD" code in several places.

When ExtensionsHandler collects the text of a view property and there is no current item, it passes that text straight to AttributeConverter.parseDestFitType for the zoom mode. Whitespace and the newline around an indented value come through with it, so the value probably fails to parse. Trimming the text at that point, before any property name is matched, fixes the zoom mode and the other view properties handled in the same branch.

The wrapper test here already builds an indented copy of the saved OFD for Attachment.xml's FileLoc with its own inline zip rewrite. EDFOFDRoundTripTest's Document.xml test did the same with a different regex and charset. I'm pulling that into one public static helper, indented(ofd, name, tags), which copies the package, rewrites only the entries whose names end in name, and puts the text of the listed ofd elements on an indented line. This test then calls it with "Attachment.xml" and "FileLoc" and drops its local copy code. The helper matches the opening tag with any attributes, which Property needs. A new test sets zoom mode 1, writes the file, indents Extensions.xml's Property elements, and checks that reading it back gives zoom mode 1.